The reimbursement advance task component no longer fits how activity wiring works in the app. It implements its own one-off injector interface and reaches the view model through static helper classes. It also calls app-component accessors under names that the app component no longer exposes (`apiRequestManager()`, `applicationDataRepository()`). Sibling components such as the alert detail one are moving to a single generic per-activity injector contract and to the app component's current accessors. This component should do the same, so that code building it gets the concrete component back and the reimbursement screen is still injected with a correctly constructed view model.

Right now `ReimbursementAdvanceTaskComponent` implements `ReimbursementAdvanceTaskInjector`, and its builder's `build()` is typed to return that interface. The constructor builds a chain of providers: API client, `WorkflowTaskService`, task repository, data repository, and `PolicyService`. It then wraps `ReimbursementTaskModule.provideViewModel(...)` in `ScopedProviders.wrap`. `injectActivity` hands the view model to `InjectionHelper.injectTaskViewModel`. The two nested dependency providers call `dependencies.apiRequestManager()` and `dependencies.applicationDataRepository()`.

Those two accessor names no longer match the app component. The alert detail injector now calls `provideDataStore()` and `provideRepository()`, and so do the new contract-task and review-email components. This class has to follow or it won't compile. The per-activity injector interface and the helper indirections are a separate problem: this screen carries its own near-identical interface, as the alert detail screen did. I want this class on the same generic `<Activity>` injector contract the alert detail injector now uses.

Once that contract is in place, the separate `ReimbursementTaskModule` factory and `InjectionHelper` add nothing. So I'll express the view-model provider inline as a lambda. It calls `reimbursementAdvanceTaskViewModelProvider.getViewModel(policyServiceProvider.get())` and null-checks the result with the same "non-@Nullable @Provides method" message the siblings use. It stays inside `ScopedProviders.wrap`, so whatever scoping that wrapper provides is unchanged. I won't drop the wrapper and build a fresh graph on each call the way `ContractTaskComponent` does. That would change this screen's lifetime semantics for no reason.

`injectActivity` will assign `taskViewModel` directly. There are some edge cases:
- The lambda reads `this.policyServiceProvider` at call time. That field is assigned before the wrap, so ordering in the constructor matters and is already correct.
- The activity's `taskViewModel` field must be reachable from this package. That probably needs a visibility change on `ReimbursementAdvanceTaskActivity`, which I still need to check.
- Changing `build()` to return `ReimbursementAdvanceTaskComponent` means any caller holding the old interface type needs updating.
- Once nothing references `ReimbursementAdvanceTaskInjector`, `ReimbursementTaskModule.provideViewModel` or `InjectionHelper.injectTaskViewModel`, they can probably go. I'll confirm there are no other users first.

A test should check several things:
- Injecting a `ReimbursementAdvanceTaskActivity` sets `taskViewModel` to whatever the module's `getViewModel` returns for a `PolicyService`.
- A null from `getViewModel` fails with the "Cannot return null from a non-@Nullable @Provides method" message.
- A null from `provideDataStore()` or `provideRepository()` fails with the component-method message.
- `build()` rejects a builder missing either the module or the `AppComponent`.
- If the wrap is scoped, repeated `viewModelProvider.get()` calls return the same instance.